The action class launched from the games screen is called LoadGameAction, but it does not load an existing game. It creates one from a game type and an optional word. Its fields are named gameId and locale, which is also wrong. The misleading names make the creation flow hard to follow, and every caller should refer to the action by what it actually does.

Today ViewModelFunctionReference casts its stored target to GamesViewModel. It then hands a lambda to U4.z_2.t that builds a LoadGameAction from the view model, serverId and token, and returns immediately without waiting. Inside, that action calls repository.createGame, marks the player as "X" on success and connects the game channel. So it is a creation step, and its fields gameId and locale really hold a game type and a word.

I am renaming the class and its fields throughout rather than only adding a comment, because comments drift and the call sites would still read as a load. Here that means updating the import and the constructor call. The arguments and the fire-and-forget launch stay exactly as they are. The class's own header comment still says "Loads a game", so it probably needs a look. A test should check that invoking the reference still leads to createGame with the same two arguments.